When an area fails because of a wrong PIN, the multi-area process list flattens that result into a plain failure, so the distinction is lost once it reaches the adapter. The row should still look like any other failure, but its stored state should keep saying it was a wrong-PIN failure, so that this outcome can be told apart later.

Right now the adapter's update method maps both ProcessType.Failed and ProcessType.FailedWithWrongPin to ProcessType.Failed before storing it on the item. It looks the item up with itemList.indexOf, which relies on SelectAreas equality, and any unexpected type falls back to Progress. The stored type therefore never holds FailedWithWrongPin, and anything that reads itemList afterwards can't tell a wrong-PIN failure from any other failure. The binding code only has branches for Success, Failed and the spinning Progress.

I'll keep the wrong-PIN type as it is when storing it, and keep the else fallback to Progress. Once FailedWithWrongPin can be stored, the bind side has to handle it too, or the row would probably land in whatever default branch exists. So I add it to the Failed branch: it clears the animation and shows ic_mode_change_skip, and the rows look the same as before. The comment about stored types needs updating to match. A test should check that an update with FailedWithWrongPin leaves that exact type on the item and binds the skip icon with no animation, and that Failed is still stored as Failed.